Registration screens get their DI component in inconsistent ways. Some call ComponentLookup.findComponent(this) or ComponentLookup.find(this) and others call a bare findComponent(). Injection then goes through per-screen methods such as injectRegEmail. This makes the registration module hard to follow and maintain. Every screen should obtain and inject its component through one uniform call.

RegEmailFragment injects in onAttach via ComponentLookup.findComponent(this).injectRegEmail(this). That must happen before onCreateView, because onCreateView calls presenter.startJob(). Sibling screens do the same thing in other ways: ComponentLookup.find(this), a findComponent() imported from di, and uniquely named inject methods like injectRegEmailResend or injectRegTermsOfUseFragment. I want a single findComponent() in feature.registration.di that works as an extension on the fragment, paired with overloaded inject(...) methods on the component. A call site then reads findComponent().inject(this). The other option is to keep the ComponentLookup object and only rename the methods, but that still leaves two call styles side by side.

The component interface needs inject overloads for each fragment and dialog. ComponentLookup probably should go once nothing uses it, but I still need to check for remaining callers. The extension has to work for both RegBaseFragment and the bottom-sheet dialogs. In RegEmailFragment the call stays in onAttach, and I'll also tighten onCreateView to return a non-null View, to match the other screens. A test should confirm that each screen's presenter is injected by the time onCreateView runs.